When the app launcher reaches the camera grid screen, it gives each cell a surface and waits for the configured number of seconds. It then reports nothing about whether any video was actually drawn. We want the run to print, for every grid cell, how many frames that cell drew during the wait. That lets us tell a streaming grid from a silent one just by reading the output.

The launcher runs each screen, and on ViewCamerasActivity it calls SurfaceHost.createAll on the decor view at 320 by 240. It then uses Host.await to wait out launcher.seconds, which defaults to 5, and dumps the view tree. createAll returns nothing, so the launcher has no handle on the SurfaceHost objects it created. Each host already keeps a `posted` counter, which is an atomic count of frames posted to it, but nobody can read it afterwards. I'll have createAll take a list to fill and return that same list. It recurses through ViewGroups, so threading one accumulator through the calls is simpler than building and merging lists at each level. The alternative is to walk the tree again to find the hosts, but the media views probably don't expose their hosts.

After the await, the launcher loops over the returned hosts and prints each cell's `posted` value along with the seconds waited. GridSetup.surfaces also calls createAll, so it needs to pass a fresh ArrayList and can ignore the result. The unused static shadowOf import can go. If the grid has no media views, the list is empty and nothing gets printed, which is acceptable. A check should confirm that the count matches the number of media views under the root.